The Generate button in the glitch text screen never dims, even when the input box is empty. It should show at reduced opacity when nothing has been typed and at full opacity once there is text. This gives users a clear cue about whether generating will do anything. The fix must apply in all three branches of the checked-change listener.

In each of the three branches of `GlitchTextCheckedListener`, the code keeps `getTxtGenerate()` enabled. It then computes a string to decide the alpha. The comment says 0.5 when that string is empty and 1.0 otherwise. The problem is that the string comes from calling `toString()` on the `EditText` itself. That returns the widget's object description, which is never empty. So `obj.length() == 0` never holds, `flag` never becomes 1, and the button always stays at full alpha.

I'll switch each of the three reads to `getEdtInput().getText().toString()` so the check looks at what the user actually typed. The enabled state stays true either way, as the comment intends. `Intrinsics.checkNotNullExpressionValue` still holds, since `toString()` on the editable yields a non-null string. Whitespace-only input will count as non-empty, which matches the existing length check. No other file needs to change. A test should toggle the switch with an empty input and expect alpha 0.5, then type text and expect 1.0, in each branch.